The shared helper classes in com.siruhfs.admnmsg and com.calrinix.skemsggs.dakmeksgsg have names that say nothing about what they do, such as KFSJLFMYM, KFSJLFMYN, KFSJLFMYU, KFSJLFMZD, KFSJLFMZK and KFSJLFMYA. Every activity that calls them is hard to read and review, because you have to open each class to learn whether it shows a toast, stores a preference or shares a file. Each helper should have a descriptive name that states its role, and every caller should be updated to match. Runtime behaviour must not change.

This activity leans on several small helpers, and none of their names give any clue to their purpose. KFSJLFMYU.set stores flags such as "isFirst", "isFirst2" and "isrefresh". KFSJLFMZD.setPaddingSmart pads the top bar. KFSJLFMYM.doubleClick wraps the delete, edit, add and share buttons through its nested OnEvent interface. KFSJLFMYN.showShort shows messages like "保存成功". KFSJLFMZK.rootPath gives the base folder for saved files. KFSJLFMYA provides openFileByApp and imageToPDF. Reading the delete or save flows means holding a mental lookup table of these codes, and that is the actual problem. The logic itself is fine for this purpose.

I'll give each helper a name based on what its call sites use it for. KFSJLFMYM becomes ClickUtil, KFSJLFMYN becomes ToastUtil, KFSJLFMYU becomes SpUtil, KFSJLFMZD becomes ViewUtil and KFSJLFMZK becomes PathUtil. In the dakmeksgsg package, KFSJLFMYA becomes ShareUtil. Other activities use more of these helpers, so KFSJLFMYR becomes DateUtil, KFSJLFMYB becomes FileHelper and KFSJLFMYK becomes PermissionHelper. The packages stay as they are, so only the simple names change in imports and at call sites.

One alternative comes straight from this file: it already uses import aliases like "XTCameraViewModel as KFSJLFNAH" and "PhotoPreviewActivity as KFSJLFMST". I could alias the helpers per file in the same way. That would only hide the names locally, though. Each file would need its own alias, they could drift apart, and the declarations would keep the opaque names. Renaming the declarations fixes the problem once for every caller. I'm keeping this pass to the shared helpers. The activity class KFSJLFMSZ, the base class KFSJLFMXE and the existing aliases keep their current names here, because widening the scope would make the change harder to verify.

The rename has to stay purely mechanical. Every preference key, message string, request code and argument order stays identical. That includes "isrefresh", the 20-image limit message, the imageToPDF call with its shared pdfPath, and the File versus list overloads of openFileByApp. The nested interface needs care: callers write object : KFSJLFMYM.OnEvent, so the qualified form must become ClickUtil.OnEvent everywhere, not just the outer class reference. The same applies to any other member accessed through the class name, such as rootPath and the darkMode method used elsewhere on ViewUtil.

Beyond this file, the helper declarations themselves have to be renamed, along with every importer. At least the camera activity, the format-save screen and the functional display screen use these helpers, and more files probably do. I'll search the whole project for each old identifier, including Java callers if there are any. I also need to check for anything that refers to classes by string: ProGuard or R8 keep rules, manifest entries or reflection. The compiler would not catch those, so they still need a look.

For verification, the key check is that the project compiles with no remaining reference to any of the old helper names. A text search for each old identifier should come back empty. Behaviour checks should confirm it is unchanged. A flag written with SpUtil.set("isrefresh",true) must still be read back by whatever refreshes the list. The toasts must still appear. The share path must still pick the single-file overload for one image and the list overload for several. A quick manual pass over delete, add, share and save on this screen would cover the visible flows.